The Android activities pass bare integer literals where the framework expects named constants. Visibility calls use 8 and 0, and Toast calls use 1 or 0 for the duration. A reader has to remember that 8 means gone, 0 means visible, 1 means long and 0 means short. That makes the code hard to review, and a wrong number is easy to slip in unnoticed. In the POI search screen and the other activities, every such call should state its intent by name. Behaviour must stay exactly as it is now: the same views shown or hidden, and the same toast lengths.

In PoiActivity the progressBar1 layout is hidden with setVisibility(8) in several places: right after setup in the creation code, after the suggestion results refresh the adapter, on the not-found branch of onGetPoiResult, after the populated-results branch, in the AMBIGUOUS_KEYWORD branch, and at the very end of onGetPoiResult. The TextWatcher's onTextChanged shows the bar with setVisibility(0). The two toasts pass 1 as the duration. One is the empty-text toast on a null or RESULT_NOT_FOUND result, and the other lists the suggested cities for an ambiguous keyword. All of these calls work, but none of them say what they mean.

The fix is a straight substitution of each literal with the framework constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. I considered adding small helpers such as showProgress and hideProgress, since the hide call repeats so often. I'm choosing not to: that would restructure flow I don't otherwise need to touch, and the goal here is readability with zero behavioural change. The framework constants are what any Android reader already recognises. View.INVISIBLE is 4, and it isn't what any of these calls use now. I must keep GONE and not swap in INVISIBLE, because that would change the layout space.

View must be imported in this file. It probably already is, since the activity works with views, but I'll check. Toast is clearly already imported. The same sweep covers MainActivity and RatedActivity. In those files the toasts pass 0, so they get Toast.LENGTH_SHORT, not LONG, and right_number's setVisibility(8) becomes View.GONE. I'll also search the rest of the project for other setVisibility or makeText calls that take numeric literals, and for setDuration or similar calls.

Since the constants equal the old values, the compiled behaviour is identical. A test only needs to confirm the same results. The progress bar is gone when the screen opens and visible while typing. It is gone again after a not-found, ambiguous or successful result, and the toasts keep their original lengths. A lint check for wrong-constant usage would guard against regressions.